Across the store screens, the error overrides of the network data callbacks name their two string parameters in the wrong order. The first parameter is called errorCode and the second errorMsg, and a comment claims the error code is what the user sees. So anyone reading the code believes users get a bare code in the toast. The code should instead say plainly that the message comes first and is what the toast shows. All the overrides and their helper methods should use that order consistently, so later edits don't pass or display the wrong value.

Every onError override in the employee detail screen has the signature (String errorCode, String errorMsg). Each one forwards both arguments to super in the same order and toasts the first one. In the first override, a comment says the error code, not the message, is shown to the user. Java binds override parameters by position, not by name. So what actually reaches the toast is whatever the callback base class passes first. The other call sites read most naturally if that first argument is the human-readable message, for example CompanyAuthActivity appending it to the "system busy" text. I still need to confirm the base onError declaration to be sure of the order.

The fault is in naming, not in logic. The labels contradict the positions, so the comment is misleading and the code invites a wrong fix. Someone who "corrects" the toast to use errorMsg would in fact start showing the code. I am renaming the parameters to (errorMsg, errorCode) and keeping the first argument as the toast text. The visible behaviour of the toast should stay the same, and the names will finally match it.

One option is to leave the names alone and just change the toast to use the second parameter. That would change what users see, and it would be built on the bad labels. Another option is to reorder the base class signature to match the old names. That would touch every caller of the callback, so I am not doing it. The fix has to reach every override with the old naming in the same pass, or the codebase stays inconsistent. That includes SellSettingFragment, StoreSalesRangeActivity, MyBuyerFragment, SellerFragment, CompanyAuthActivity, QuickReleaseFragment, and both business assistant activities. SellerGuideController.onError is a plain method rather than an override. Its parameters and its call from SellerFragment have to flip together so the values keep their meaning. Other files still need a search for the old pattern.

Since argument positions are unchanged, the runtime result should be the same. A test should pin down that, when a request fails, the toast (or the CompanyAuthActivity error text) contains the message string the callback delivers as its first argument, not the code. It should also check that the guide controller still hides its layout and sets announcementAllowed when the permission request fails.